The view bindings and adapters look up layouts and view IDs through separate holder classes, `com.valmerix.IdRes` and `com.valmerix.LayoutIds`, instead of the app's generated `R` class. They should reference `R.layout` and `R.id` directly, so resource references follow the standard Android convention and stay in step with the real resources.

Right now `BottomSheetBinding2.inflate` inflates `LayoutIds.bottom_sheet_test_options` and looks up `IdRes.tvViewAnswer` and `IdRes.tvReattempt` before building the binding around the root `LinearLayout`. Every other binding and adapter does the same thing through these two classes. That is a second, hand-kept copy of the resource table that can drift from the generated one. I want each call site to read `R.layout.*` and `R.id.*` and import `com.valmerix.R` in place of the two holder imports. The names are identical, so only the qualifier changes. The null checks and the `id` variable that tracks which view is missing stay as they are.

This is a mechanical sweep across many files: the other bottom sheets, `ActivityTestModeChooseBinding`, `FilterBottomSheetBinding`, `GroupChatContactItemBinding`, `BulletListAdapter`, `ResultObserver` and others. Each use needs a matching `R` entry, so compiling is the main check. I still need to look at whether anything else uses `IdRes` or `LayoutIds` before either class can go. A smoke test inflating each sheet should confirm the lookups still find their views.